When a new release is found and its download dialog opens, a long release notes text does not fit on a small phone. The notes are cut off at the dialog's height and the user cannot get to the last lines, or to anything placed after the notes in the dialog. Release notes can be long. The user should be able to swipe through the whole notes inside the dialog on any screen size and read every line. A test should confirm this for a long release checked on a small phone.

The download dialog, `UpdateDownloadDialog`, is an `AlertDialog`. Its text slot holds a plain `Column`, which contains a `Text` with `info?.releaseNotes` followed by the download progress section. Nothing in that column scrolls. `UpdateInfo` itself notes that "this text can be long", so when the notes run taller than the space the dialog gets, the `Text` is measured under a bounded height and its last lines are clipped. On a small phone the user never sees the end of the notes.

The fix I want is small. I'll give that column `Modifier.verticalScroll(rememberScrollState())`. The notes then get laid out at their full height and the column scrolls inside the dialog's bounds. The progress widgets stay below the notes and scroll along with them. I considered a `LazyColumn`, since the file already imports one, but it doesn't fit here. The content is one long text plus a few fixed widgets, not a list of items, and putting a lazy list inside a dialog's text slot brings its own sizing trouble. Capping the notes at a line count with an ellipsis would not meet the need, because the user has to be able to read all of it.

The test needs release notes that are actually long. The test helper `withRelease` currently hardcodes "notes" into the fake latest-release JSON, so I'll add a `notes` parameter that defaults to the old value. The existing tests then stay unchanged. For the new test I'll join forty "line N" entries with a JSON-escaped "\\n", so the JSON stays valid and decodes to real newlines. The steps follow the existing flow. The test points the GitHub API preference at the local server, opens About and the update settings, types "owner/app" and saves. It then switches Robolectric to the qualifiers "w360dp-h640dp" to get a small phone, taps the update check, and waits until "line 40" is shown.

What the test must pin down is that the last line is reachable, not just that it is present in the semantics tree. A text node reports all of its text even when it is clipped, so finding "line 40" proves nothing by itself. I'll search the last root's unmerged semantics tree, depth first, for the node whose Text contains "line 40". From that node I'll take the `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult` and assert that `didOverflowHeight` is false, with the node's window bounds in the failure message. That assertion should fail against the current dialog, because the bounded column makes the text overflow.

Not overflowing is only half the story. Unbounded text sitting in a dialog that doesn't scroll would still hide lines. So I'll also walk up from the node through its ancestors and require at least one of them to have a `VerticalScrollAxisRange` whose `maxValue` is above zero. That means the content really is taller than the viewport and the user can swipe to reach the rest. I should check that the qualifier change before the tap actually takes effect in the activity that shows the dialog. If it doesn't, the dialog could be tall enough that `maxValue` stays at zero.